The effect screen's fragment, and a couple of sibling fragments, spell out long fully qualified names everywhere: the recycler adapter listener interfaces, the grid span helper, and every resource id and string from the app's R class. This makes the click handlers, seek bar logic and save dialogs hard to read, and forces some string lookups to wrap awkwardly across lines. I want these references written in their ordinary short form, consistent with the rest of the codebase. Nothing about behaviour should change: the same views, ids, strings and listeners must be used exactly as before.

EffectFragment implements BaseRecyclerAdapter.OnItemClickListener and OnChildClickListener, holds a GridSpanCalculator, and keeps an anonymous item click listener, but every one of these is written as androidx.appcompat.recycler.Something. The resource checks are worse: onClick, onChildClick, the volume panel's click listener, the tool observer's onChanged, and onProgressChanged all compare view ids against com.gallanex.audioeffect.voiceeffect.texttovoice.R.id.ivClose, ivReset, ivReFresh, ivResetOneSeek, ivVolume, seekPitch, seekFftSize, seek3 and seekbarEffect. The saved-audio and saved-video dialogs and the save-error toast go further and split R.string references across two lines, with a dangling .dialog_message_... on the continuation. The logic is fine; the noise buries it.

Nothing is broken at runtime, so the need is purely about readability and consistency. The long forms are equivalent to the short ones, so I can shorten them without touching control flow. For the recycler types I add imports for BaseRecyclerAdapter and GridSpanCalculator and refer to them by simple name, keeping the nested interfaces qualified by their outer class as BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnChildClickListener. I prefer that to importing the nested interfaces directly, because OnItemClickListener and OnClickListener already sit in the same implements clause and a bare OnItemClickListener would read ambiguously against other adapter or view listener types.

For the resources I write plain R.id and R.string. The thing I have to confirm is what R resolves to in this file. AmbientSoundFragment imports com.gallanex.audioeffect.voiceeffect.texttovoice.R explicitly; EffectFragment probably either has the same import already or lives in a package where that R is visible, but that still needs a look before I rely on it. If it resolved to android.R instead, the ids such as ivClose or seekFftSize would simply not compile, which is at least loud. I also check that no wildcard import brings in a second class named BaseRecyclerAdapter or GridSpanCalculator, since a simple-name import would then clash.

The same cleanup belongs in the sibling fragments that share the pattern. AudioListFragment implements both adapter listeners with fully qualified names, and AmbientSoundFragment implements OnItemClickListener the same way; each gets a BaseRecyclerAdapter import and the shortened implements clause, so the three fragments read alike. I leave everything else in those files alone.

Edge cases are mostly about not altering meaning by accident. The premium lock check in onProgressChanged combines currentEffectType values with a seekId test against seekFftSize or seek3 and the fromUser flag, and a parallel check in the stop-tracking path uses the same ids with !isPremiumUser(); I keep the parenthesisation exactly as it is and only shorten the identifiers inside it. The null-type comment in onChanged still holds, because 0 never equals R.id.ivVolume regardless of how it is spelled. Collapsing the multi-line string references into one line must keep the same resource names, dialog_title_congratulations, dialog_message_audio_saved, dialog_message_video_saved and dialog_message_error_saving_video.

Since the compiled constants are identical, the main verification is that the module builds cleanly. Beyond that, a useful test exercises the click routing: tapping ivClose clears the container and sets panel state 0, ivReFresh selects position 0 in the effect adapter, ivReset restores the three primary bars, ivResetOneSeek restores the single bar, and the save paths show the expected dialog and toast strings. That pins down that each id still maps to the same branch after the rename.